Three camera capturer bugs need fixing. Reading the flash mode touches the camera from the caller's thread rather than the camera thread. The frame-dropping flag works backwards, so frames meant to be dropped get through. A camera switch requested while the camera is stopped reports an error but leaves the switch marked as pending, which probably blocks every later switch request.

Three separate problems. `getFlashMode` reads `camera` directly and may even `Camera.open(id)` and release it from whatever thread calls it. Other camera work in this class runs on `cameraThreadHandler`, so this races with it. I'll run the whole body through `ThreadUtils.invokeUninterruptibly` on that handler. The result comes back through a one-element array, since the Runnable can't return a value. The open-read-release path for a stopped camera stays as it is, just moved onto the camera thread. In the preview callback, the check is inverted. When `dropNextFrame` is false it drops the frame and sets the flag to true. So setting it to request a drop does nothing, and the first frame is dropped for no reason. The fix is to drop when the flag is true and then clear it.

In the switch Runnable, the `camera == null` branch calls `onCameraSwitchError` but never clears `pendingCameraSwitch`. The flag is probably set earlier in `switchCamera`, so it would stay true. I'll reset it under `pendingCameraSwitchLock` before reporting the error. Tests should check three things: a switch attempted while stopped still allows a later switch, exactly one frame is dropped after the flag is set, and `getFlashMode` works whether the camera is open or stopped.